The expert search text watcher and the related listeners for departments, schedule booking, schedule submission and schedule tags are hard to read. Their local variables have meaningless names that say nothing about what they hold: numbered strings and generic local JSON objects. Anyone reviewing how a search keyword or a schedule request is built has to trace each value back to where it came from. I want these locals to have names that describe their contents, so the request-building code reads plainly. Nothing the app does should change: no request, URL, message code or screen behaviour.

In the search watcher, `afterTextChanged` reads the search box, trims it into `str1` and checks that it is non-empty and made only of characters in the range `\u4e00-\u9fa5`. When `Experts.pageType == 1`, it reads the box again into `str3`, puts the token and the "shaoyifu" hospital name into `localJSONObject2`, and calls the doctors search path with `UrlEncoder.encode` and code 4. In every other mode it strips spaces into `str2` and calls the shaoyifu or shaoyifuxs `searchExpertBy` path with `URLEncoder` in UTF-8 and code 1. The logic is easy to follow, but the names are not. I plan to rename `str1` to `text`, both query strings to `keyword`, and the JSON body to `request`.

This is a rename and nothing more. The two readings of the query differ: one uses `trim()` and the other uses `replaceAll(" ", "")`. Merging them into a single variable looks tidy, but it would change what the non-type-1 path sends for input with inner spaces, so I keep both readings and only give them the same name. Each `keyword` is declared inside its own `try` block, on separate branches, so they do not clash. `text` lives at method scope and does not shadow either of them. The existing comments stay as they are.

The same cleanup applies to the other listeners. In `DepartmentClickListener`, `str` becomes `hospitalName` and its JSON body becomes `request`. In `ScheduleSubmitClickListener` and `ScheduleBookClickListener` the doctor, scope and date bodies become `request`. In `ScheduleTagClickListener` the tag becomes `slot`, the two text views become `scheduleText` and `costText`, and the numbered strings become `date`, `price` and `timeRange`. In the tag listener I need to make sure that the field-by-field order of assignments into `Experts` stays identical, because a missing "scope" key relies on the earlier fields already having been set. The catch variables can keep their names. I should also check that none of the new names collides with a field of the same name in these classes.

Since behaviour must not move, tests should pin down the outgoing calls. For each search mode, a test should cover the exact URL, the encoder used, whether a body is sent and with which keys, and the handler code (4 or 1). It should also confirm that non-Chinese or empty input sends nothing. For the schedule listeners, tests should cover the doctor, scope and date body and the codes 210 and 3. For tag clicks, a test should cover the text shown and the values stored in `Experts`.